The tracking dispatcher no longer builds against the current tracking model. When it picks the event payload for a trigger it asks for serve, tap and impression payload fields that the event-names type does not have, and it reaches the shared tracking utilities through a getter-style accessor instead of the property. So served, tap and impression events cannot be sent to CleverTap, AppsFlyer, Firestore or the default sink. Each trigger should resolve to the payload the model actually holds: tap to the click payload, impression to the impression payload, served and custom triggers to their own payloads.

Right now `executeTracking` loops over the tracking data list and uses a `when` on the trigger type to choose an event payload. It reads `servePayload`, `tapPayload` and `impressionPayload` off `eventNames`, and any other type falls through to `eventNames?.getPayload(type)`. After that, every sink merges the common payload and then the event payload into a fresh map, and all sinks except Firestore also add the non-empty app-side entries. Each of those merges goes through `TrackingPayloads.getUtils()`.

The model has moved on. `TrackingData.EventNames` has `click` and `impression`, and I am giving it a map of extra trigger payloads plus a lookup function. That function returns `click` for "tap", `impression` for "impression", and otherwise the extras entry for the trigger name. None of the three old field names exist, so this file fails on them. `TrackingPayloads` exposes `utils` as a property, so calling `getUtils()` from Kotlin does not resolve either. Both problems are just names that no longer match. The merge order, the `ename` handling and the table-name guard stay as they are.

The `else` branch already goes through the generic lookup, and that shows the intended design. Named fields stay for the two standard triggers, and every other trigger lives in the extras map under its own name. So "served" should use the lookup with "served" rather than get a new field on `EventNames`. Adding a dedicated serve field would mean every builder that fills in tracking data has to know about it. The builders already pass `EventNames` a map of trigger payloads, for example with the "calvizo_tracking" key. For "tap" and "impression" I read `click` and `impression` directly. That gives the same result as the lookup and keeps the mapping easy to see at the call site.

One edge case matters. A served event now yields a payload only if the backend or a builder puts a "served" entry into extras. If none is there, `eventPayload` is null, just as it is for any unknown trigger. I still need to check how `mergeJsonInto` handles a null payload, though it probably just contributes nothing. Other callers need work too. Several places read and overwrite the impression payload to add an API-failure marker, so `impression` has to become a `var`. Those callers, and the builders that construct `EventNames` or `TrackingData` with old argument names, need updating alongside this file.

A test should check that "tap" picks the click payload, "impression" picks the impression payload, and "served" and a custom trigger such as "calvizo_tracking" come from the extras map. A trigger with no entry should give a null payload without throwing. It should also confirm that the merged map for each sink keeps the order of common payload, then event payload, then app-side entries. Firestore should still get no app-side entries, and the default sink should still skip items without a table name.